The generated DI interfaces override provider functions such as provideAuthFlowCoordinator, but the bodies call the super implementation with no arguments. The override takes scope and a coordinator provider and does not pass them on. The generated overrides should forward their parameters to the parent functions so the DI graph compiles and provides correctly.

Each override in the generated interfaces delegates to super. For provideAuthFlowCoordinator in the auth routing module, the override takes a CoroutineScope qualified with @FlowCoroutineScope(scope = AuthScope::class) and a nullable Function2 provider, but its body calls super.provideAuthFlowCoordinator() with nothing. The parent function probably declares those same parameters, so the bare call either fails to compile or drops the injected values. The coordinatorFactoryProvider overrides in the auth and chats flow components have the same defect, and I expect more generated files share it. So the generator's call-building probably has to change, not just one file.

The fix is to pass every override parameter to super positionally, in declaration order. Here that means scope and then authFlowCoordinatorProvider. Annotations and nullability stay on the override parameters only and never appear in the call. A test should generate an override with several parameters, including annotated and nullable ones, and check that the super call lists them all in order. It should also check that the output compiles against the parent interface.